Two Robolectric test classes, CalendarTest and ExportImportTest, each have their own private copy of the same small helper that collects the titles of the main screen adapter's items. The duplication should go: the helper should live once with the other shared screen helpers, so both tests use one definition and stay in step.

CalendarTest has a private static titles(MainActivity). It walks activity.adapter.items and collects each HyperLinkItem's getTitle() into an ArrayList. ExportImportTest has the same method, line for line. Screens already holds the shared test helpers in this package, such as startMain, link, idle and click, and both test classes already statically import some of them. The natural home for titles is next to those, as a package-private static method. I am not going to make a base test class. The existing pattern is static helpers in Screens, and a base class would add inheritance for one method.

Moving it means Screens needs ArrayList and List imports. It probably already sees HyperLinkItem, but that still needs a check. Each test class drops its private copy, adds a static import of Screens.titles, and removes its HyperLinkItem and ArrayList imports. List stays in both files because it is still used. Behaviour does not change, so the existing tests that call titles are the check: they should pass as before without any new assertions.